The dialog callbacks still use meaningless parameter names such as `i`, `obj` and `str`. That makes the button index, the dialog payload and the entered SMS code hard to read at a glance. Rename them to descriptive names and leave behavior exactly as it is.

ShopPayConfirmDialogCallback implements DialogMaker.DialogCallBack. Its onButtonClicked takes `(Dialog dialog, int i, Object obj)`, and onCancelDialog takes `(Dialog dialog, Object obj)`. The bodies use neither parameter. One shows a loading state and posts the recharge request, and the other shows the "支付取消" toast. I am renaming them to `btn` and `data` so the signature says what each argument is. GoToPackageCallback gets the same names, so every implementer of the interface reads the same way. In InvestDialogCallback the local `str` holds the entered SMS code, so it becomes `code`.

The interface itself needs no change, because Java does not tie parameter names to overrides. In InvestDialogCallback I have to rename every use of `str`: the assignment to `activity.smsCode`, the empty check and the length check. Otherwise it will not compile. No behavior changes, so a new test adds nothing. A compile check and the existing payment-dialog flows are enough.